Several screens hold their callback listener in a static field that their start method sets, so the listener, and whatever it captures, lives on after the screen closes. The comment-level detail screen is one of them. Closing a screen should release its listener.

Right now FriendCommentLevelDetailActivity keeps its CicleCommentLevelDetailListener in the static field mlistener. The start method fills it and nothing ever clears it. Its doc comment admits this: the listener outlives the activity. The onDestroy path already touches the field, calling mlistener.Refesh() when need is true. I will null the field right after that call. Clearing it before the call would break the refresh. Clearing it at the end of onDestroy keeps the existing callback intact. I also need to update the doc comment, because it will no longer be true that the listener outlives the screen. One thing still needs a look: with two open instances, a second start replaces the listener, so destroying the older screen would probably clear the newer one's listener too.

The same leak exists in sibling screens with static listeners, so they need the same treatment. FriendUserActivity, ReplayTextActivity, VideoSelectActivity and the two report screens need an onDestroy that clears mlistener. FriendAdressSelectActivity already has an onDestroy and should clear mlistenerl there. A test should check two things: when need is true, Refesh still fires on destroy, and the static field is null afterwards.